When a user has a saved voice and auto-speak turned on, the first assistant reply after logging in is read aloud with the plain device speech instead of the chosen voice. Later replies work. The saved voice should apply from the very first reply, so the user hears one consistent voice.

When the main session opens, openMainSession lists sessions and picks the main one, but nothing loads the voice list first. So a selectedVoice restored from storage probably has no matching entry yet when the first reply arrives. Auto-speak then falls back to the device text-to-speech. My fix is to call refreshVoices at the start of openMainSession, but only when selectedVoice is not blank. Users without a saved voice then make no extra request. Doing it there, and not lazily at speak time, keeps the reply path simple and means the voices are ready before anything is spoken.

To test this, AppFixture.model has to be built lazily. A test can then write tts_voice and auto_speak into home through SecureStorage before the view model reads them. The test opens home and sends a message. It waits until the player has played something, then asserts that the speaker spoke nothing. That pins down that the very first reply uses the saved voice and never the fallback.